The schedule board's save request is applied to any loaded block position, even when the player doesn't have the board screen open or is nowhere near the board. Saves should only be honored from a player who has the board menu open and is close to it.

After its earlier player checks, the save handler only confirms that `level.isLoaded(payload.pos())` before writing the schedule. Nothing ties the request to an open board screen or to where the player stands. I'll reject the request unless `player.containerMenu` is a `TrainScheduleBoardMenu` and the player's squared distance to `payload.pos().getCenter()` is within `64.0D * 64.0D`. The comparison is strict greater-than, so a player exactly 64 blocks away still passes.

For the turnstile, `SetStationNamePayload` compares the menu's stored position with the payload. I'm not relying on a position accessor on the board menu, so I use the distance bound instead. Matching the menu's position would be tighter and still needs a look. The cloud, user and ride-history handlers get menu-type checks in the same way. Tests should cover: no menu open, the wrong menu, a board beyond the range, and a valid save within range.